The new-user reading gift mission dialog is hard to work with and sometimes misleading. Its public setters have names that do not match the text they change: the one that sets the title is called a "first mission" setter, and the "heading" setter changes the second mission line. The confirm button chooses between "get gift" and "continue reading" from a global eligibility check, not from whether this dialog's two missions (read time and chapters) are both finished, so the button can disagree with what happens when it is tapped. The dialog's observer and listener callbacks should also use the names shared with the reader observers and the mission presenter.

Right now the dialog implements two observer interfaces nested inside GiftMissionTracker and receives onReadTimeChanged, onReadTimeCompleted, onChapterProgress and onChapterCompleted. The two completion callbacks set missionOneDone and missionTwoDone whether or not the dialog is showing. They only touch the views when isShowing() is true. The submit click already uses those two flags to decide which listener method to call. The builder-style setters are misnamed. setFirstMissionText writes mTvTitle, setSecondMissionText writes mTvMission1, and setHeadingText writes mTvMission2. Any caller reading those names would reasonably put the wrong string in the wrong place.

The button text problem comes from show(). It calls GiftEligibility.canReceiveGift() to pick between dialog_gift_read_get and dialog_gift_read_continue. That is a separate global answer from the one the click handler uses. The click handler only asks the listener for the gift when both mission flags are true. So the button can say "get" while a tap only dismisses the dialog, or say "continue" after both missions are done. I want show() to use the same condition as the submit path, missionOneDone && missionTwoDone, so the label and the action always agree. I could keep asking GiftEligibility and also check the flags. But that keeps two sources of truth inside one dialog, and whether the gift was already claimed belongs to the presenter, which calls GiftEligibility.markGiftReceived after a successful request.

For the observers, I want the dialog to implement standalone ReadTimeObserver and ChapterProgressObserver interfaces from the reader observer package, not types nested in the gift tracker. Their callbacks are onCountdown, onMissionComplete, onProgressChanged and onProgressFinished. The dialog should not depend on the gift tracker's internals just to hear about reading progress. The bodies of these methods stay the same. Only their names and the interfaces they override change. I still need to check that the reader side really dispatches these exact method names to registered observers. If it does not, the flags never flip and the button stays stuck on "continue".

The setters become setGiftTitle, setReadTimeText and setReadChapterText, each still writing the same view as before. This is purely a rename to fix the meaning. Every caller has to be updated, and I should check each call site for strings that were passed in by the old misleading name and may already be in the wrong slot. MissionListener's methods become requestReadGift and dismissGiftDialog. The mission presenter already has a dismissGiftDialog method that it calls after a successful gift request. It probably implements this listener, so it has to provide both renamed methods. That presenter is also changing how it reads the book id and how it talks to its layer, and those edits need to stay consistent with this one.

One edge case is timing. The flags are fields that start false and are only set by observer callbacks. If the dialog is built after the missions already completed and the tracker does not replay the completion, the button will read "continue". I should check whether the observers get the current state when they register. Another is that show() rebinds ButterKnife each time, so the text choice is made fresh on every show, which is what I want.

A test should pin down a few things. With neither or only one mission flag set, show() sets the continue text. With both set, it sets the get text. Tapping submit calls requestReadGift only when both are done and otherwise calls dismissGiftDialog. Each setter writes its matching view. A check that the observer callbacks update the flags even while the dialog is hidden would also guard the ordering case.